HomeFragment's view binding looks up its views through two single-letter helpers, Utils.a and Utils.b. It is unclear what they do, whether a lookup is required or optional, and whether the view type is checked. The other view-binding classes in the home screens use the descriptive lookup helpers. The home fragment's binding should read and behave the same way: every listed view is required, typed fields are checked against their expected class, and click targets are wired to onViewClicked as before. This keeps the bindings consistent and readable, and it makes a missing view fail with a clear message.

Right now the HomeFragment_ViewBinding constructor fills seven fields, from mToolbar through mRefreshLayout. Each one comes from Utils.b(source, id, description, Class). After that it reuses one local `view` for each clickable id (message, help, chongyin, xiangkuang and onward). Each of those is fetched with Utils.a(source, id, description) and stored in a matching viewX field. Each then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The wiring itself is fine. The problem is only that the two lookup names say nothing about what they do.

The argument shapes make the intent clear. The four-argument call with a target class matches findRequiredViewAsType. The three-argument call that returns a plain View matches findRequiredView. The sibling bindings already use those names: PhotoBookActivity_ViewBinding notes that findRequiredView throws if the layout lacks the id and names the method in the message. MakeEditActivity_ViewBinding and the photo-book edit and preview bindings follow the same pattern. So I map b to findRequiredViewAsType and a to findRequiredView. Ids, description strings and target classes stay exactly as they are.

I considered two other options. One is adding short aliases to Utils so the existing calls keep working. The other is dropping to plain findViewById with casts. The aliases would keep the unclear names alive and split the codebase between two spellings. Raw findViewById would lose the required check and the descriptive error, which the description strings exist to feed. I also checked whether castView is needed here, as it is in MakeEditActivity and PhotoBookEditActivity, where a view is both a field and a click target. In this fragment no clickable view is also stored on the target, so plain findRequiredView is enough.

On edge cases, the required lookups throw when an id is absent, and findRequiredViewAsType also throws when the found view is not the stated class. That is what I want here. The fields are used unconditionally in the fragment, and unbind later calls setOnClickListener(null) on every viewX field, which would break on a null. Optional lookups would hide a layout mistake until much later. The description strings such as "field 'mToolbar'" and "method 'onViewClicked'" should read naturally in those error messages, and they already do.

Other code has to move too. The rest of this constructor past yinyue, and the unbind method, need a look for any remaining single-letter calls. So does the import block. The other binding classes are being aligned the same way: MakeEditActivity's Utils.c becomes castView, and PhotoBookActivity's @ar and @i become @UiThread and @CallSuper. I should probably check whether this file carries the same annotations and switch them as well. After that I should search the project for any leftover Utils.a, Utils.b or Utils.c call sites so none resolve to something unexpected.

A test should inflate the home fragment's layout and run the binding. It should assert that each of the seven fields is non-null and of the declared type. It should check that clicking each bound view reaches onViewClicked with that view. It should check that unbind clears the fields and listeners, and that a second unbind throws. A negative case, binding against a layout missing one of the ids, should throw with the matching description in the message. That pins the required semantics rather than just the renaming.